The color picker dialog wrapper does not fit the color picker library it is served with. That library's builder has no place for a listener, a text title or a default color, and cannot show itself from an activity. So SetDialogTitle, SetDefaultColor, the ColorSelected and DialogDismissed events, and Show have nothing to call. B4A users need all of these to work against this library: a plain-text title on the dialog, a default color that applies when no color is set, both events raised, and Show opening the dialog from the calling module's activity.

Right now the wrapper holds a ColorPickerDialog builder and passes every setter straight to it. Initialize gives the builder a ColorPickerDialogListener that raises <EventName>_colorselected and <EventName>_dialogdismissed. SetDialogTitle passes a String to the builder's setDialogTitle, and SetDefaultColor calls the builder's setDefaultColor. Create returns the builder's create(), and Show calls the builder's show(ba.activity). The builder served with this library takes only a resource for the title and has nothing for the listener or the default color. It also does not show itself from an activity, so these calls have nothing to reach.

I keep the builder for everything it does support, such as SetColor, and keep the rest on the wrapper: the listener, the title string, the default color, and a flag recording whether SetColor was called. Initialize resets all of them, in line with its existing rule that each call starts from scratch. Create then does the work the builder cannot. If SetColor was never called and a default color is kept, it gives that default to the builder as the color. It takes the arguments bundle from the builder's create() and puts it on a new dialog, adds the title text to that bundle, and attaches the listener directly to the dialog instance. Show now calls Create() and shows the result through the activity's fragment manager, with a fixed tag.

For the title, the dialog itself has to set it, because the library only knows about resource ids. I use a small static subclass of ColorPickerDialog that overrides onCreateDialog, calls super, and sets the title when the arguments carry a non-null text. Going through the arguments bundle, not a field, keeps the title when the fragment is recreated. The listener set on the instance is a different matter: after a recreation it is probably lost. I accept that, because the builder offers no better place for it. The class has to be public and static so the fragment machinery can instantiate it.

Edge cases. With no title set, the library's own title should stay, which is why the null check matters. If SetColor is called before SetDefaultColor, the explicit color must still win, and the flag handles that in either order. Calling Create more than once builds a fresh dialog each time, all sharing the same listener.

A Robolectric test should cover several things. Show should open a dialog that carries the text given to SetDialogTitle. Choosing a color should raise the module's _dlg_colorselected sub with the dialog id and the color, and dismissing should raise _dlg_dialogdismissed. With only SetDefaultColor set, the dialog should open on that default color.